The footer class ZDMFooter keeps the last value passed to setNoMoreData in a public field named `flag`. That name says nothing about what it holds, so callers reading it are confused. The field should be renamed `noMoreData` so its meaning is obvious to anyone who reads it.

ZDMFooter is a RefreshFooter whose setNoMoreData stores its argument in a public boolean called `flag` and always returns true. The class comment has to explain that `flag` means "last noMoreData value", which shows the name is carrying no meaning of its own. I want to rename the field to `noMoreData`, matching the setter's parameter. Adding a getter instead would leave the poor name in place and would grow the public surface without need.

Because the parameter now has the same name as the field, the assignment inside setNoMoreData must use `this.noMoreData`. A bare `noMoreData = noMoreData` would silently assign the parameter to itself. The class comment and the method comment both mention `flag`, so they need updating too. The field is public, so any other code reading `flag` would break; that still needs a search across the project. A test should check that after setNoMoreData(true) the field reads true, that after setNoMoreData(false) it reads false, and that the method returns true.